When a server answer fails because the user's session has ended, the app shows it like any ordinary error and the user stays signed in. Instead, an unauthorized failure should show the "please log in again" dialog and sign the user out, returning them to the login screen.

Right now postResult posts ValueArgument on success and KeyArgument with the message on any failure. The server probably answers an ended session with a normal body whose result is false and whose message says the access is unauthorized, not with an HTTP 401. So nothing tells the observers to end the session. I'll look at the message text: if it contains either the unauthorized or the unauthorized_2 string resource, I'll post LabelArgument, which the screens should already treat as "end the session". Everything else stays a KeyArgument.

Matching the message is fragile, but the failure body probably only carries result and message, so I have nothing else to key on. I'll read the strings through MyBaseApp.instance. If that instance is null, the code must fall back to KeyArgument rather than crash. A test should end the sessions server-side and then open a menu entry. It should check that login_again_msg appears, that confirming lands on LoginActivity, and that pref_user_login is cleared.